The day timetable pager should open on today and stay there: a drag that snaps back to the same page currently can move it off today. Also, after leaving the timetable for another drawer section, its day pages stay attached to the activity.

OrarioPageViewer builds its MyAdapter with getActivity().getSupportFragmentManager(), so the OrarioFragment pages belong to the activity rather than to the pager fragment. When the drawer replaces the content, those pages stay in the activity's manager. The fix is to pass getChildFragmentManager(), so the pages go away with their parent. Keeping the activity manager and removing pages by hand on teardown would be more fragile.

The second problem is initialisation. mPager.setCurrentItem(Giorno, false) runs before the page listener is attached, so currentPage never records today. A drag that settles back where it started probably re-applies the stale currentPage and jumps away from today. I'll set currentPage = Giorno right after the jump and leave a comment saying why the listener misses it. A test should start on today, begin and end a fake drag, check that the item is still today, then switch to the voti section and check that no OrarioFragment is left in the activity's fragments.